Several screens show the wrong text because code points at unrelated string resources. The generic alert dialog in BaseActivity is titled with the "back" label. An unnamed connected device gets the "enable auto reconnect" text as its name. Both should show sensible text.

In BaseActivity, showAlertDialog sets its title from R.string.back, and setupConnector names an unnamed BluetoothDevice with R.string.enable_auto_reconnect before building DeviceData. Neither resource means what the code needs, so users see a "back" label as a dialog title and a reconnect-setting label as a device name. The same wrong references are probably copied across subclasses. DeviceControlActivity, GuiActivity, TerminalActivity, EventActivity and AmountActivity reuse unrelated keys like mixing, events, select_device and feed2_name. I will fix them together so each key's meaning matches its use.

I add purpose-named resources, dialog_title and unnamed_device, rather than pick other existing strings whose wording happens to fit. That keeps future edits to one label from leaking into unrelated screens. Both keys must be defined in the default strings file, or the build breaks. A test should check that the dialog title and the fallback device name resolve to these new strings.